Every adapter that loads an image through GlideEngine.loadPhoto casts helper.getView(...) to ImageView and keeps an otherwise useless ImageView import for it. These casts are noise now that getView's result can be passed straight through. The call sites should be cleaned up so image loading reads consistently across the app.

In TeamListActivity's head-image branch, and in DynamicAdapter, ScanAdapter, StickerAdapter, ShareAdapter, MyMarkerActivity and AlbumActivity, the view passed to GlideEngine.getInstance().loadPhoto is written as (ImageView) helper.getView(id). Sometimes it also has extra parentheses. Each of these files imports android.widget.ImageView only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler infers ImageView from loadPhoto's parameter and the cast does nothing. I drop the cast and the import rather than adding a typed helper such as a getImageView wrapper. That would be one more API to keep for nothing.

Runtime behaviour does not change. The inferred cast still happens at the call. A layout whose id points at a non-ImageView still fails the same way. The default-image branch using setImageResource stays as it is. I need to check each file for other ImageView uses before removing the import, and check the other call sites too. The build compiling without warnings is the real test.